The new theme tab screen still points at the old theme library's dimension ids, string ids, network check and theme storage helper. The other theme store screens are moving to the shared resource-id classes, network helper and theme-support storage utilities. Left as it is, this screen depends on packages the rest of the store is dropping, and it will stop building once those go. Please move it onto the same shared classes as the other store activities. The permission prompts, the offline toast-and-close behaviour and the label spacing must stay exactly as they are now.

Right now the activity gets its label dimensions from DimenIds in com.talsano.theme.lib. Its string resources come from StringResIds, and its connectivity check and storage helper come from com.talsano.theme.lib.store.util. When storage permission is denied, the code looks at the two rationale flags. If the read permission would show a rationale and the write permission would not, it calls NetworkUtils.isNetworkAvailable. When that returns false, it shows a long network_error toast and calls finish(). As the comment notes, finish() does not end onCreate, so the setup below it still runs. Any other denied state opens a non-cancellable AlertDialog with theme_request_permission_toast and a got_it button wired to RequestStorageClickListener2. In addLabels, the padding and margins come from new_theme_label_padding_left, new_theme_label_padding_top and new_theme_label_margins. One LayoutParams instance is shared by every label.

The problem is not a bug in behaviour. This screen has simply been left on the old library while the sibling activities move on. ThemeTabActivity and KKStoreTabHostActivity now take strings from StringIds in com.core.iconpack.theme and the connectivity check from FileUtils.isNetworkConnected in com.c.n.a.storage, and KKStoreTabHostActivity takes dimensions from DimenResIds in com.talsano.theme. The store's ThemeStorage now lives under com.talvilio.store.theme.support.util. I want this activity on the same sources, so there is one place for each kind of id and one network check.

I could keep a small NetworkUtils-style wrapper in the old package and forward it to the new helper. That would keep this file untouched, but it leaves two names for the same check, and the other activities have already called FileUtils directly. So I am switching the call sites, not adding a shim. The StringIds and DimenResIds swaps are plain renames. Every field I use has to exist under the same name in the new classes: network_error, theme_request_permission_toast, got_it and the three label dimensions. If any is missing, the build will say so. The ThemeStorage import moves to the talvilio support util package. The API the rest of this file calls on it still needs a look, to confirm the methods and signatures match.

The subtle point is whether isNetworkConnected means the same thing as isNetworkAvailable. Suppose one checks only for an active network and the other also requires it to be connected or validated. Then the edge case where read has a rationale and write does not could start closing the activity in new situations, or stop closing it. I will check the helper before relying on it. The rest of this branch stays as it is, including that finish() does not stop onCreate. Other references to StringResIds, DimenIds or the old NetworkUtils elsewhere in this file also need the same treatment, and I will search for them.

A test should pin down the three cases. First, the read-rationale-without-write-rationale state with no network: this must still produce the network_error toast and finish the activity. Second, the same state with a network: the activity must stay open. Third, any other denied state: it must show the non-cancellable dialog with the permission message and the got_it button. A check of addLabels should confirm that label padding and margins still resolve to the same dimension values. Beyond that, a clean compile with the old library packages gone off the classpath is the main proof.